The cover search currently asks the iTunes album search for images, but the tag editor presents its image lookup as a Spotify artist search (EditTagActivity.searchSpotifyArtist). The pictures the user gets therefore come from a different service than the one the editor names, and they are album covers rather than artist pictures. Searching for a text should return the images of the matching Spotify artists, best match first, so the editor and its results agree.

Today `search` calls the iTunes endpoint with media=music, entity=album and limit=30. It reads the "results" array with org.json, takes each entry's artworkUrl100 and rewrites "100x100" to "600x600" to get larger covers. The problem is the source itself, not the parsing: the editor names Spotify artists, so the right fix is to query Spotify's search with type=artist and the URL-encoded text. The request needs a client id, which goes in as a placeholder value for now. Spotify already provides artist images at their own URLs, so the size rewrite goes away, and I keep the existing connect, read and disconnect block unchanged.

For parsing, I use the project's shared parser from `AppUtils.getJsonParser()` to map the body onto the SPArtist model instead of walking raw JSON by hand. That also lets me drop the org.json imports. Each artist can carry several images, so every image URL of every item is collected in order, keeping "best match first" at the artist level. I still need to check how the model copes with a missing artist block or an artist without images, because dereferencing those would throw. A test should feed a sample artist response through the parser and pin both the order of the URLs and that every image of every artist is returned.